The SDK modules each build their Retrofit services through a differently named factory type, package and method, with inconsistent builder property names. We want one shared network API factory contract that every module, including the transit stop API, uses in the same way. This keeps modules interchangeable and easier to maintain.

Right now StopApiSingleton imports NetworkApiFactory from apibuilder and calls build(StopApiConfigLambda(provider), StopApi::class, StopApiBuilderLambda(provider)) on the instance it pulls from the Koin scope. Other modules reach the same job through types named ApiClient, PurchaseClient or ApiFactory, from several packages, with methods such as createApi. That spread is the problem. The shared interface in networkapi exposes create(baseUrl, serviceClass, configure). The base URL is a lambda over the Request, and configure runs on a ModuleBuilder. So here I change only the import and rename build to create. The argument order already matches: URL lambda, KClass, builder lambda.

I keep StopApiConfigLambda and StopApiBuilderLambda as they are. I do still need to check that their function types fit (Request) -> Any? and ModuleBuilder.() -> Any?. If StopApiBuilderLambda sets properties, those probably need the new names versionSelector and nameAndVersion, as the other modules use. A test should resolve StopApi from a Koin scope with a mocked NetworkApiFactory. It should then confirm that create gets StopApi::class and that the base URL is read from the provider when a request is made.